When a cash link opens the app, the home screen starts the cash home, but its web app does not open at the page the link points to. A cash link should open the cash web app at that page, the way the old shell passed cash links to the cash module.

In handleAppLink, the "ValsatoCash" branch only starts com.valsato.cash.main.ui.HomeActivity. The cash home's entry opens WebViewActivity at whatever WebViewActivity.webAppUrl holds, and nothing on this path sets it. The link's own page is lost. The path is already available in handleAppLink, so I set WebViewActivity.webAppUrl to path.orEmpty() before starting HomeActivity. I could pass the URL as an intent extra instead, but the cash module already reads its start page from that static field. Changing the module's entry contract would mean more edits for no gain. If path is null, the field becomes empty rather than keeping a stale URL from an earlier link. I also extend the method's doc comment to describe this.

The mini-apps test should stop setting webAppUrl by hand. It should build the cash home from the intent the home screen starts for a "ValsatoCash" link with a signed-in user. Then it should check that tapping "Received" opens the web app at the link's page.